The dialog row holder PageState has misleading field names. Its fields are called pages and count, but every caller uses pages as the row's id and count as the drawable resource for the row's icon. The class comment describes a page count and an item count. Anyone reading the share dialog in ShopDetailActivity, or the list dialog adapter, has to work out that "count" is really an icon. The names should say what the fields hold, so dialog code can be read and changed without mistakes. Behaviour must stay exactly the same.

PageState holds three things: an int pages, a title, and an int count. The list dialog adapter returns getPages() as the row id. It also treats 999 as the cancel row, which it appends when the dialog is cancelable. It uses getCount() as the image resource and hides the image when the value is 0 or less. In showShareDialog, pages numbers the share targets 0–4 and count holds R.drawable icons. The names pages and count mean nothing here, and the class comment is simply wrong.

The fix is a plain rename: itemId and setItemId/getItemId, and iconRes and setIconRes/getIconRes. I'll update the class comment to describe a row id, title and icon resource. I could instead add wrapper accessors and keep the old ones, but that leaves two names for one value, and every caller is inside the project anyway. Values are untouched. That covers the 0–4 share ids, the 998 new-favourite row in LocationMapActivity, and the 999 cancel sentinel. The comment in showShareDialog also has to change, because it names pages and setCount when explaining the offset of 2 between list position and id when WeChat is missing.

The callers I need to update are the long-click listeners for favourites and call history, the contact-number loops in BaseActivity and BaseFragmentActivity, LocationMapActivity and DialogListAdapter. A project-wide search for the old names should confirm nothing else refers to them, including reflection or serialization, which probably doesn't exist. A test should pin down three things. First, the adapter's getItemId returns the stored id, with 999 for the appended cancel row. Second, an icon value of 0 hides the image. Third, the share dialog's ids stay 2–4 when WeChat is unavailable.